Several test comments begin with a "Job N:" prefix, for example "Job 19:", "Job 3:" and "Job 2:". The numbers refer to an outside work list that means nothing to someone reading the tests, and the same number turns up for unrelated tests in different files. The comments should simply describe what each test checks, with no leftover tracking labels.

In this test class, each test has a comment above it that states the behaviour being pinned down. Examples are ellipsizing that keeps whole words from both ends, PaymentElementArgs read back from a parcel, and a URL image asking for a copy sized to the box's maximum width. Each of these comments starts with a "Job N:" label. The labels add nothing for a reader and can mislead: "Job 2" labels the URL image test here and also a consent-link test in ActionLambdaPartTest. I am dropping only the prefix and capitalising the first word. The descriptive text stays exactly as it is, because it is accurate and is the useful part of each comment.

The same cleanup has to happen in the other test files, including ActionLambdaPartTest and ExpoCallsTest, and in multi-line comments where only the first line carries the label. In ExpoCallsTest the method names such as job13_… and job10_… also carry the numbers. Renaming methods is a larger change that could affect test filters, so I am leaving the names alone and editing comments only. No behaviour changes, so no test needs to change. The existing tests should still compile and pass.